In the ritual cast effect's stroke drawing loop, the index is named `point` and the point itself is named `value`. That reads backwards and confuses anyone touching the glyph rendering. Rename these so the drawing code says what each value is, with no change to what gets drawn.

Inside RitualCastEffect, each stroke is walked with forEachIndexed. For every entry it works out x and y from origin, glyphWidth and glyphHeight. Non-strong, non-weak casts also get an extra `index * p * 3f` vertical drift. The path then does moveTo on the first entry and lineTo on the rest. The lambda calls its index `point` and the coordinate object `value`, so `value.x` is the point's coordinate and `point == 0` is an index test. That naming is misleading. I'll call them `i` and `point`. That way `point.x`/`point.y` read naturally, and the first-entry check becomes `i == 0`.

This is purely a rename. The arithmetic, the 0.5f centring, the drift term and the moveTo/lineTo choice all stay identical. The outer `index` stays as it is and is still used for the drift and the blink phase, so `i` doesn't clash with it. The other renames across the ritual files are the same kind of cleanup and need nothing here. A test or screenshot check should confirm that the path for a known stroke is unchanged: the first point still gets moveTo, and later points get lineTo at the same coordinates.